The record button on the movie info row receives its dialog style as a bare 1 or 2, depending on inline mode. The numbers say nothing about which variant they pick, and the episode and series presenters repeat the same literals. Callers should state the intended mode by name so the meaning is clear and stays consistent across presenters.

In MovieInfoRowPresenter, tvRecordButtonPresenter.bindView is passed `if (inlineMode) 1 else 2`. Only a nearby comment explains that 1 means inline and 2 means otherwise. EpisodesPresenter and SeriesInfoRowPresenter pass the same literals, so the meaning is scattered across three call sites. If the values behind those numbers ever change, the literals can drift apart without anyone noticing. RecordingActionHandler, in the same recording loader package as RecordingStatusListener, has or is getting named values for these states. I'll use INFO for the inline case and DETAILS for the other, which keeps the choice readable at each call site.

Each of the three presenters needs the RecordingActionHandler import and the same swap. The inline/non-inline branching stays exactly as it is. Behaviour only stays the same if INFO and DETAILS equal 1 and 2, so I still need to check that in RecordingActionHandler. A test should confirm that bindView gets the matching value in both inline and non-inline mode.